The address-picker screen spells out framework values as raw string literals: the settings action used to open the app's detail page and the location permission names checked before reading the last known position. A typo in any of them would fail silently, with no compiler warning. These should be tied to the platform's own definitions. This is a cleanup. Behaviour must stay exactly the same: the denied-permission dialog still opens the app's settings page, and the marker flow still uses the last known location.

Today the "好的" button in the permission dialog builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" typed by hand. In the MARKERS branch, AppApplication.context.checkSelfPermission is called with "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literals. Both must be granted before LastKnownLocation() is used. Otherwise the code keeps the fallback of 39.909 / 116.39742. The strings are correct now, but nothing checks them. I will switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION. Their values match the literals, so runtime behaviour is unchanged, and a misspelling would now fail at compile time. I have to add the android.provider.Settings import. The file probably already imports android.Manifest, but that still needs a look, and I must make sure it is not some other class named Manifest.

I am leaving the surrounding logic as it is: the fallback coordinates, the order of the two permission checks, and the Uri.fromParts("package", ...) data. This stays a pure constant substitution. The same cleanup is happening elsewhere: FaceScanCodeActivity now takes its "type" extra from a constant on OrderReportingActivity instead of "scancode". No test should need to change. A check should confirm that the dialog still opens the app details screen. It should also confirm that the MARKERS path uses the device location when both permissions are granted, and the fixed fallback when they are not.